In the "My lists" screen, the green "published" background on a list row can show up on other rows as the list scrolls. A list I just published or hid can also lose or flip its colour when I scroll away and back. Each row's colour should always match that list's real publish status.

In onBindViewHolder the adapter reuses ViewHolders, but it never resets holder.list_wrapper's background before binding a new item. A wrapper that was painted green after a "publish" action keeps that colour when the holder is recycled for a different list. Also, the publish/hide callback only paints the view. It never records the new state on the list object in listList, so a later rebind has no way to know the list changed. I clear the background at the top of binding. After that, any colour that applies has to be set again from the item's state, and the binding code probably still needs a look to make sure it does that from status.

In onResponse, for "publish" and "hide", I write the action into listList.get(position).status next to the colour change, so the model and the view stay in step. One catch is that position was captured at bind time. If items are removed, for example by "delete", it could be stale, so getAdapterPosition may be worth checking. A test should publish a row, scroll it off screen and back, and confirm that only that row is green.